When a record in an active-record table is deleted, sync engines have to read fields of the deleted record, such as external ids and foreign keys, to push the deletion to the remote side. Today the deleted-records table does not reliably hold these values, including the record's flags with the sync-change bit. Deleted rows should keep a full copy of the record's columns. This includes columns added later when a class gains new fields, so sync can act correctly on deletions.

ActiveRecordTable extends SyncableTable and already has a deleted table available through getDeletedTable. Change tracking goes through trackChanges, which for this class currently just uses the inherited behaviour. That behaviour probably records only the id and modification number of a deleted row. Sync code needs more than that: it reads external ids, foreign keys and the flags of deleted records. I want to override trackChanges here. When tracking is turned on and no delete trigger exists yet, I create the deleted table, then add to it any column of the live table it lacks. After that I install a BEFORE DELETE trigger that inserts OLD.id, the current modification number from ModificationNumber.getReadStatement, and OLD values of every other column. In every other case, meaning tracking is off or the trigger already exists, I defer to super.

I do this inside a DatabaseTransaction so that the column additions and the trigger land together. An SQLException is wrapped in ActiveRecordException. I skip id and _mod_num in the column loop because they are written explicitly. The columns already in the deleted table are gathered into a set, so that only the missing ones are altered in.

The other place that matters is schema growth. When a class gains fields, the code calls addColumns with the new columns. An existing trigger would then keep copying only the old column list. So when columns were added and the trigger exists, I drop it with Trigger.deleteIfExists and call trackChanges(session, true) again. That rebuilds the trigger and also extends the deleted table. A test should delete a record and check that its external id and flags appear in the deleted table. It should also add a field to the class, delete another record, and check the new column is copied as well.